The injector maps key one entry on an `ActivityKey` class, and that class is imported from a different package in each component. The key no longer names the real activity, so the debug activity is not reliably registered with its activity injector. That entry should be keyed by the debug activity class itself.

Right now `UpdateFragmentComponent` imports `component.ActivityKey` and puts `ActivityKey.class` into its map with `appComponent.activityBindingInjector`. The sibling components do the same with `ActivityKey` imported from several different packages: `di`, `activitykeys`, `activity`, `injection`, `screens`, and `ui` in `ChatLifecycleCallbacks`. Dagger-android dispatches on the concrete class of the instance being injected. A key that is not the debug activity's class probably never matches it, so that injector is unreachable for the real screen. The intended target is `com.lorvotro.presentation.ui.debug.DebugActivity`.

I could unify everything on one shared `ActivityKey`, but that keeps an indirection that still is not the runtime class. Keying on `DebugActivity` directly is simpler and matches how `MainActivity` and `PlayerActivity` are keyed. The same swap is needed in every component map and in the start/stop checks in `ChatLifecycleCallbacks`, which leave the debug activity out of the foreground count. The entry count stays the same, so the expected map sizes still hold. Because `build()` throws on a duplicate key, I still need to check that no map already has a `DebugActivity` entry. A test should confirm that each map resolves `DebugActivity.class` to the activity binding injector, and that starting `DebugActivity` does not start chat.